When the launch screen's network calls fail, the app misbehaves. A failed version-check request should just let startup continue to the guide screen. A failed APK download should close its progress dialog, show "网络错误，请稍后重试", and put the update prompt back up. Today users can end up stuck on the logo screen.

In LogoActivity the version check and the update download each do their follow-up work only on success. If the version request fails, the code probably never moves on to the next screen. If the download fails, the progress dialog probably stays open with nothing on it. I want both failure paths to end somewhere a user can act. After a version-check error, startup should carry on as if no update exists and start GuideActivity. After a download error, the progress dialog should be dismissed, the network-error toast shown, and the update popup shown again so the user can retry, or skip if the update is not forced. I still need to check how the forced-update flag interacts with re-showing the prompt.

The tests use the test server's "down" setting to fail one endpoint at a time. The first test fails mall.app.findVerLatest and asserts that the next started activity is GuideActivity. The second advertises version 1.1.0, fails /apk/rzp.apk, and taps the confirm button. It then waits for the toast, asserts that no showing dialog still holds preview_progressBar, and asserts that the popup is showing.